The top-up request screen builds all of its dialogs (the "checking" progress dialog, the result notice with or without a link, the contact number picker and the recent-calls picker) through a dialog API whose classes and methods have unclear single-letter names. Reading or changing any of these dialogs means guessing what each call does. The same kind of dialog code appears on other payment screens. These dialogs should use the readable builder API of the Material Dialogs library. Every title, message, button, list, progress indicator and click action must behave exactly as it does today.

In `TopupRequestFragment` every dialog goes through `f_2.e_2`, with calls like `e(...)`, `a(...)`, `b(...)`, `d(...)` and `c()`. `submitTopup` shows an indeterminate progress dialog titled "Đang kiểm tra" with "Vui lòng đợi". It keeps the returned `f_2` so the `getConfigPrice` callback can dismiss it on both the failure path and the result path. When the result carries a non-empty `link`, a "Thông báo" dialog shows the server message with "Đồng ý" and "Bỏ qua", and a callback opens the link through `Router` and finishes the activity. With no link, the message gets only a "Đóng" button. The contact picker lists `names` with a selection callback that fills `numberInput`. The recent-calls picker sets a primary-coloured title and a `CallLogAdapter`, and keeps the dialog reference for the adapter's click listener.

The trouble is the naming, not the behaviour. The same name means different things depending on its argument: `e(String)` sets the title, but `e(int)` sets the title colour. `a(String)` is the content, `a(true, 0)` is the progress mode, `a(list)` is the items and `a(adapter, null)` is a custom adapter. `b(String)` is the negative button text, while `b(callback)` attaches a button callback. Nobody can review these dialogs safely with names like that.

I plan to switch to `MaterialDialog.Builder` and call its named methods directly: `title`, `content`, `progress`, `positiveText`, `negativeText`, `items`, `itemsCallback`, `titleColor`, `adapter` and `show`. I could hide the dialogs behind a small helper instead. But the confirm, deposit and postpaid screens are moving to the same builder calls directly, and one consistent style is easier to follow than a wrapper used on only one screen. I also keep the step-by-step builder variable instead of chaining calls. That keeps each replaced call easy to compare with the old one.

The mapping needs care in a few places. `c()` on this builder both builds and shows the dialog; elsewhere `a()` only builds, and the caller shows it later. So every `c()` here becomes `show()`, and the returned dialog stays the reference that is later dismissed. The link dialog's `b(new f_2.n_2(){...})` becomes `onPositive` with a `SingleButtonCallback` taking `(MaterialDialog, DialogAction)`. That way the Router navigation stays on "Đồng ý", and "Bỏ qua" only closes the dialog. I should confirm this is really the positive-button hook before relying on it. The list callback becomes `ListCallback.onSelection`, and inside it `setText` must still run before the selection is cleared, because the text watcher resets `selectedContact`. The old `f.a.a` imports go away, and `MaterialDialog` and `DialogAction` are imported instead.

Beyond this file, the build has to provide `com.afollestad.materialdialogs` as a real dependency. The other screens need the same treatment, including the `ButtonCallback` style in the deposit flow and `getCustomView()` in the postpaid query dialog. Any file still importing `f.a.a` probably needs a look, so the old API can be dropped cleanly.

Tests should pin down behaviour, probably as instrumentation or careful manual checks. The progress dialog appears on submit and disappears on both error and success. With a link, "Đồng ý" opens the Router intent and finishes the activity, and "Bỏ qua" does nothing else. With no link, only a "Đóng" button appears. Choosing a contact number fills the input and clears the prepaid/postpaid choice. The recent-calls dialog shows its title in the primary colour and closes correctly when an entry is chosen.